The timer edit screen has fallen out of step with the rest of the app. The session object that DeviceManager hands out is now a different model type, and the time, repeat-day and mode pickers, the save task and the button listeners have been renamed across the project. The other screens already use the new names, but this screen still refers to the old ones, so it no longer builds. It should work against the current types: picking a time, picking repeat days, choosing a mode and saving should all behave as they do today.

Today the timer edit activity stores its device as a MasterDeviceInfo. It opens its three pickers through subclasses of TimePickerPopup, MultiSelectPopup and ModeSelectPopup, named TimerTimePopup, RepeatDaysPopup and TimerModePopup. It saves through SaveTimersTask and wires the week and mode buttons to TimerEditWeekClickListener and TimerEditModeClickListener. None of that behaviour is wrong. The problem is that the surrounding code has moved on. The RGBW tabs and the settings screen now take the session from dm.getSession() as a TimerInfo, and the popup bases now go by TimerPickerPopup, MultiPickerPopup and TimerModePopup. This file is probably the last holdout, and it is what breaks the build.

The fix is to bring the imports, the field type and the constructor calls in line with the current names, and to leave the flow alone. I will drop the MasterDeviceInfo import in favour of TimerInfo and retype the device field. I will then point each picker at its new base type and concrete class: TimerTimeListener for the time, WeekdaySelectionListener for the repeat days and ColorSelectionListener for the mode. The save path uses SaveTimerTask, and the week and mode buttons get TimerEditSecondClickListener and TimerEditThirdClickListener. One collision needs attention. TimerModePopup used to be this screen's own subclass and is now the name of the base popup, so the subclass has to go by a different name or the two clash. I could add a local alias or an adapter to keep the old names alive, but that would leave a second vocabulary in the code base. Matching what the other screens already do is simpler.

showTimerDetail goes from private to package-private. The helpers that act on this activity are separate classes in the same package, and they probably need to refresh the detail view after a picker or the load completes. Widening to package scope is enough for that and does not expose the method beyond the package. I should check which helper actually calls it, so I do not open it up without a reason.

Behaviour has to stay exactly as it is, and a few spots deserve care during the rename. The time picker is still seeded from timerItem.hour and timerItem.minute. The repeat list is still built with repeats[ix - 1], so the one-based loop index lines up with the zero-based array. The mode picker still receives deviceType and keeps its "Select Mode" title. The save call still passes the name and the list, with timerItem appended as before. The time label keeps its two-digit "00" formatting.

Other files have to agree with these names. I still need to confirm that TimerInfo exposes whatever this activity reads from device, such as getName for the save call, and that the renamed listener and task classes have constructors that take the same arguments as before: the activity twice for the popups, plus deviceType for the mode picker, and activity, name and list for the save task. Any other caller of the old popup subclasses, if there is one, also needs a look.

A test should open the edit screen with a known timer item and check several things. The time label should read as zero-padded hours and minutes. Tapping the time, week and mode buttons should each open the matching popup with the values from the item, including the correct day ordering in the repeat list. Saving should show the loading progress and start the save task with the current item included in the list.